The gallery DI factories declare and return a type named p_2<GalleryIntent> from a package called hs. That name says nothing about what the type is, so these factories are hard to read and don't line up with the rest of the code. They should expose the stream as the RxJava Observable it is, like the other gallery, layout and search factories, so the bindings read plainly.

ImageGalleryViewModelSubjectProvider implements Factory<p_2<GalleryIntent>>. Its get() calls the static provideImageGalleryViewSubject, which passes instance.provideBackPressedObservable(repository) through Preconditions.checkNotNullFromProvides. The only thing unclear here is the type name: p_2 is imported from hs, and the Javadoc repeats that name. The module method is called provideBackPressedObservable, so the value is almost certainly an io.reactivex.Observable. I'll import io.reactivex.Observable in place of hs.p_2 and use Observable<GalleryIntent> in the Factory type parameter, the get() return type, the static method's return type and the Javadoc. The logic stays exactly as it is: same module call, same null check, same repositoryProvider.

I could add a local alias or a wrapper type instead, but that would keep the opaque name. Renaming directly is simpler, and it's the same change the sibling factories are getting. Because ImageGalleryStateSubjectProvider yields the same type, both must move to Observable together, or their bindings won't match the consumers. I still need to confirm that ImageGalleryMviModule's provide methods actually declare Observable, and that every injection site is updated. A compile of the Dagger graph is the real test. A small unit test can check that get() returns exactly the module's observable and throws a NullPointerException when the module returns null.